The activities in the app still wrap every view lookup in an explicit cast, such as (WebView) findViewById(...) or (Toolbar) findViewById(...). Since the generic findViewById in current Android and AppCompat versions, these casts are redundant. The IDE and lint flag each one, which buries real warnings, and the extra parentheses make the onCreate setup code harder to read. Clean up the main activity and the other activities that follow the same pattern, such as the new-car screen and the pin-up login screen, so view lookups rely on type inference. Behaviour must not change.

Everywhere views are resolved, the main activity casts the result of findViewById explicitly. This covers the toolbar, drawer layout, WebView, progress bar, container FrameLayout, SwipeRefreshLayout and NavigationView. It happens in onCreate, in the drawer and header setup, in the options-item handler, in onNavigationItemSelected, and in the branch that shows the fragment container when Build.VERSION.SDK_INT > 20. The header's username TextView is cast too, even though it is looked up through navigationView.getHeaderView(0) and not through the activity. Each cast matches the declared type it is assigned to, so none of them narrows anything the compiler can't already infer.

The problem is noise, not broken behaviour. findViewById is now declared generically and returns T extends View, so assigning the result to a typed field or local lets the compiler infer T. The explicit casts become "redundant cast" warnings. Removing them lets real problems stand out, and the setup code becomes more consistent.

The fix is to drop the cast and keep the declared type in every place where the result goes straight into a typed variable or field. That is all of the lookups in this activity. The main alternative would be switching to view binding or another lookup helper. That is a larger structural change, touches the layouts and build config, and is more than a cleanup should do, so I'll stay with plain inference. I'll also leave the other issues I notice alone. The onOptionsItemSelected path declares local mywebview and progressBar that shadow the fields, and the deprecated setDrawerListener is still in use. Both deserve separate attention, but mixing them in would muddy a purely mechanical change.

The cases to watch are where inference has no assignment target. In the new-car screen, the WebView is passed directly as an argument to baseClass.link_webpage. There, T has to be inferred from the parameter type. That works if link_webpage's second parameter is typed as WebView, and I should confirm its signature. If it were overloaded, removing the cast could change overload resolution or fail to compile. The header lookup depends on View.findViewById also being generic, which it is at the same API level as Activity.findViewById. That probably means compileSdk is already at 26 or higher, but I should check the build file. If it isn't, none of this compiles.

Along with the main activity, the same treatment goes to the pin-up login activity's toolbar, email and password EditTexts and login button, and to the new-car WebView argument. I should search the rest of the project for any remaining casts of findViewById, so the lint warning doesn't survive in a few stragglers. A mismatch between a declared type and the actual view in the layout used to fail at the cast site. It now fails at the same assignment point with a ClassCastException, so runtime behaviour is effectively the same.

Since nothing functional changes, the main check is that the project compiles cleanly with the redundant-cast warnings gone. A smoke test should still confirm the important screens inflate correctly. The main activity's drawer, toolbar, WebView and swipe refresh should come up, the username header should stay hidden when logged out, the login form buttons should respond, and the new-car page should load into its WebView. That would catch any layout ID whose view type doesn't match its declared variable.